Parcel storage does not work right. When a parcel is saved or updated while a recipient-identification request is still queued, the code tries to read the locally stored parcel, but the call it uses deletes the parcel's rows and returns nothing, so the kept identification is lost. The same bad lookup is used when fetching, saving and updating a parcel. Parcel save and update also reach the DAOs through accessor calls that no longer match how the database exposes them. The database should open on real SQLite, and looking up a parcel should never delete it.

This file holds the helpers that write a server parcel into local storage: parcelEntityKeepingQueuedIdentification, saveParcel and updateParcel. saveParcel inserts the parcel row first, then the items, item logs, services, sent notifications, products, returned products, delivery assets and return assets, all keyed by parcel.id. updateParcel upserts the parcel, calls deleteNoInclude on each child table except item logs with the ids sent this time, and then upserts each child. Both reach every DAO through a method call on the database, such as database.parcelDao() or database.productDao().

The serious fault is in parcelEntityKeepingQueuedIdentification. When the server sends a null recipientIdentification and an identification request is still queued, it wants the locally stored value, so it calls database.parcelDao().deleteByCode(parcel.id). ParcelDao declares deleteByCode as a DELETE on the parcel table with no return value, so the "local parcel" is never a parcel at all. The call removes the row we are about to replace, and there is nothing to copy recipientIdentification from. ParcelLocalSourceImpl makes the same mistake in fetchParcel, save and update, where a plain read deletes the parcel.

The fix is a real read. I am giving ParcelDao a getByCode that selects from parcel where id LIKE the code. It runs under @Transaction and returns ParcelWithRelations?, and next to it sits an observeByCode that returns a Flow of the same shape. With getByCode in place, the local parcel is either the stored relation or null, and the copy only replaces recipientIdentification. If nothing comes back, the comments already say the field stays null. I am not adding a separate entity-only query. ParcelLocalSourceImpl needs the whole relation for its status check in update, and one read serves both callers. Since the parameter goes into a LIKE, a parcel id containing wildcard characters could probably match more than one row. I need to check whether ids can ever contain them.

The second change is mechanical. The database class now exposes its DAOs as properties, which is how the new Room test uses database.syncPayloadDao and database.hubDao, and how ParcelLocalSourceImpl now reads database.parcelDao. Every accessor in this file has to move from call syntax to property syntax: parcelDao, parcelItemDao, parcelItemLogDao, parcelServiceDao, sentNotificationDao, productDao, returnedProductDao, deliveryAssetDao, returnAssetDao and syncPayloadDao. Nothing else in the write order or the id lists changes. The queue check still goes through syncPayloadDao's insert. Whether that call answers "is something queued" still needs its own look.

This file relies on ParcelItemDao having insertAll and deleteNoInclude. ParcelItemDao currently declares neither, so I am adding insertAll with REPLACE on conflict, and a DELETE from parcel_item where parcel_id matches and id is not in the given list. Some edge cases need care. An empty keep-list, when the server sends no items, should delete all of that parcel's items. saveParcel passes possibly empty lists to insertAll by design, and that has to stay a no-op. products is still mapped without a null guard, as before.

For tests, I am using a Robolectric Room database built the way the app builds it. It should open at version 83 with schema validation passing. A parcel with items A and B, after deleteNoInclude with [B], should keep only B, which pins down the new ParcelItemDao queries. The case that matters most is reading a stored parcel through getByCode: it returns the relation, and the row is still there afterwards. A saved parcel whose server copy has a null identification, while a RECIPIENT_IDENTIFICATION payload is queued, should keep the local recipientIdentification.